The setting dialog in the "mine" section does not build. Its layout positions rows with `below(...)` and the close button with `alignParentRight()`, but those Anko layout helpers are never imported. A related view holder elsewhere has the same kind of gap. The dialog's four callbacks into `MineFragment` also have names like `qrCodeClickListener` and `cancelClickListener`, which sound like listener objects and do not say which dialog they belong to. The dialog should compile again, and its callbacks and their description in the header comment should have clear names that tie them to the setting dialog.

`SettingDialogUi` builds its rows inside a RelativeLayout: QR-code card, personal info, settings, and a close button. The inline comment says each row has to name the row above it, and the code does that with `below(R.id.mine_dialog_personal)`, then pins the close button with `alignParentRight()`. The file imports `dip`, `matchParent`, `horizontalPadding` and `backgroundColor` one by one from `org.jetbrains.anko`, but not `below` or `alignParentRight`, so those calls cannot resolve. I'll add the two explicit imports rather than switch to a wildcard, to match the style the file already uses. The view holder that imports `backgroundResource` and `find` needs `alignParentRight` and `centerInParent` added the same way.

While I'm in here, I want to fix the callback names. Each click handler calls a plain method on `MineFragment`. The current names (`qrCodeClickListener`, `personalClickListener`, `settingClickListener`, `cancelClickListener`) read like listener fields, and they give no hint that they serve this dialog. I'll rename them to `settingQrCodeClick`, `settingPersonalClick`, `settingSettingClick` and `settingDismissClick`. The shared prefix groups them under the dialog, and "dismiss" fits better than "cancel" because the button closes the dialog. The interface section of the header comment documents these names, so it has to change too, or it will describe methods that no longer exist.

The rename is only half the job. `MineFragment` must declare the methods under the new names, and any other caller of the old names probably needs updating as well. I still need to check the whole project for those. No behaviour should change: the same rows, sizes, margins and click targets stay. Once it builds, a useful UI check is to tap each of the four rows and confirm it calls the matching fragment method, with the close button dismissing the dialog.